When a host response page is completely full, the last row is silently lost. A person's cards, debit cards, cards checked for the titular plastic and the movements on a Cabal Múltiple card all miss the entry in the final row whenever every row of the page is used, so a titular card or a movement there is never seen. Separately, the due-date check gives wrong answers when the JVM's default locale is not Argentine Spanish, for example US: expired cards can be treated as valid. Every row up to the reported count should be read, and the date check should behave the same whatever the default locale.

Each of these routines reads the page's row count from the `P.OCCURS` or `P1.OCCURS` field and walks rows from 1 while `i < index`. It stops early at the first blank CAUSA or FECHA, and skips rows with a blank NROTARJETA. With a strict less-than, row number OCCURS is never visited. On a partly filled page the blank-row break usually ends the loop first, so nothing is lost. On a full page there is no blank row, and the last entry is dropped. The Javadoc even spells out "1 to OCCURS - 1", so the off-by-one is documented rather than intended. The fix is to make all four loops inclusive, `i <= index`, and to correct that comment. The blank-field break stays as it is, since partial pages still need it. OCCURS appears to be the number of populated rows, so reading index OCCURS should always hit a present key. That is worth a quick check against the host layouts before I rely on it.

The date helper builds a string such as "dd/MM/yyyy 0:0 AM, PDT" and parses it with `DateFormat.getInstance()`. That format follows the JVM's default locale. Under US it expects month first, so day and month swap or fail, and an expired card's due date can come out wrong. The caller near `validarFecha` probably relies on this. I prefer pinning the parser to `DateFormat.getDateTimeInstance(SHORT, SHORT, new Locale("es", "AR"))` over changing the global default or the input string. It keeps the existing string construction and fixes the interpretation at the source. I still need to confirm that the es-AR short pattern accepts exactly the string being built, including the "AM, PDT" tail.

The other loops, over P1.FECHA and P1.NROTARJETA, have the same bound and get the same fix. I should also look for any other `< index` loops over OCCURS elsewhere in the class.

Tests should pin down a page where every row is used and the wanted item sits in the last row. The test fixtures for the card lists and the multiple-card loads need full pages, with the titular card placed on the final row for `isTitularPlastico`. A second test should run `isTitularPlastico` with `Locale.setDefault(Locale.US)`, restoring the default afterwards, and put an expired card before the titular one. It checks that the expired card is passed over and the titular one is still found.